When the wallpaper fails to draw a frame, for example because the backup map image is missing, it is supposed to try again about a second later. Instead the retry gets cancelled and the wallpaper can stay blank until something else triggers a redraw. A failed frame should reliably schedule a prompt retry.

In WallpaperEngine.drawFrame, the frame locks the canvas and draws. On failure, the drawing path in AndromedaWallpaperService catches the exception and calls handler.postDelayed(drawTask, 1000) as its retry. But drawFrame calls handler.removeCallbacks(drawRunnable) at the very end, after unlocking the canvas, so the retry that was just queued is wiped out. The fix is to cancel pending redraws at the start of drawFrame, before getSurfaceHolder and the draw, so anything the frame itself schedules stays queued. I could instead stop clearing callbacks entirely, but then stale redraws could pile up and frames would run twice. Clearing once, up front, keeps one pending redraw and lets this frame decide when the next one runs. The normal visibility path still has to behave as before: the existing tests on the 600000 delay and on the hidden wallpaper need to keep passing.

For the test, I give the engine a fake SurfaceHolder that returns a bitmap-backed Canvas from lockCanvas. I set MapDataParser.attribution and leave the backup image absent, then call drawFrame. It should assert that drawRunnable is still pending and that its delay is 1000. While I'm at it, I'm probably going to close the input stream on the failure path too.